The team-level test for DaJinMyTeamActivity waits for the team list by checking how many child views the RecyclerView has laid out. That count depends on Robolectric layout timing, so the wait can stall or pass at the wrong moment. It should wait until the list data has actually loaded.

In theLevelTeamAndListShow, the test builds the activity and polls `until { a.mDatabind.rev.childCount == 2 }`. Only after that does it read the screen and the first row. childCount is the number of views the layout manager has attached. That number can trail the data, or never match it, depending on when Robolectric runs a layout pass and how much room the list has. So the condition is really a proxy for "the server response has reached the adapter", and an unreliable one.

I'd rather poll `rev.adapter!!.itemCount == 2`, which follows the data directly. I'm keeping the existing assertions on getChildAt(0) as they are. They still need the row to be laid out, and I assume screen(a) or the later reads bring that about, but I should check. Other tests in the suite are being moved the same way, toward waiting on the real outcome rather than a timing side effect. The test should still pin down the level, team count, performance total, and the first member's fields.